The booking flow (v3) has to pick the right consent-config request for whoever is booking: no customer known yet, an existing customer, an existing customer with updated details, or a brand-new customer with only contact details. Today each caller has to make that choice on its own. I want one entry point on the consent repository that does the routing. The caller should also be able to ask for a permissive fallback (phone and email consent both on) when the request fails, so a consent lookup error doesn't block booking.

The repository already has separate calls for the different cases. There is an anonymous-shop lookup, a lookup by customer id, and a new-customer lookup that takes first name, last name, phone and email. Each one returns a Result of ConsentConfig and passes a Failure through unchanged. The booking screens hold a CustomerInfo value, which is either null or one of ExistingCustomer, ExistingCustomerWithNewInfo or NewCustomer, so the mapping from that value to the right call belongs in one place. I'll add a method that takes a Shop, a nullable CustomerInfo and a useDefaultOnError flag. Null goes to the anonymous call. Both existing variants use customer.id. NewCustomer passes its contactInformation fields. I'm using an exhaustive `when`, not a chain of if-checks, so that any new CustomerInfo subtype forces a compile error here.

The fallback applies only when the flag is set and the result is a Failure. In that case it returns Success with consentPhone and consentEmail both true. Otherwise the original result comes back untouched, including the error. Callers still need checking to decide which of them want the fallback. Tests should cover each CustomerInfo branch hitting the correct underlying call, a failure with the flag off staying a Failure, and a failure with the flag on becoming the default config.